The language screen no longer compiles, and the ad callbacks that live outside the activity cannot reach the state they need. Its imports still point at packages for the view binding, the single-click helper and the view utilities that no longer hold them. The screen should build against where those now live, and other code should be able to read its adapter, splash flag and binding so the ad loading keeps working.

LanguageActivity imports ActivityLanguageBinding from databinding, onSingleClick from extensions, and hasNetworkConnection, hide and makeInvisible from utils. The binding is now a Java class in app.view.binding. The single-click extension is defined next to ViewClickUtils, so I import it from click. The three helpers I take from app.ui.util.ViewUtils as members. I still need to confirm that ViewUtils really declares hasNetworkConnection, hide and makeInvisible with the receivers and arguments this activity uses. If any of them is an extension function, the member import has to resolve to it.

The language ad callbacks run outside the activity, probably from LanguageAdCallback or a Java class, and they need the adapter, fromSplash and the binding. I could add a getter for each field, but dropping private on adapter and fromSplash is the smaller step. The binding belongs to InjectedActivityBase and its visibility there is unclear. Instead of widening the base class for every screen, I add a companion bindingOf(activity) marked @JvmStatic, so Java can call it without reaching through Companion. The save button's alpha still depends on fromSplash. A test should check that, and check that bindingOf returns the instance the activity inflated.